In the domain list setup of PatternGeneralPanel, the "no selection" entry is built into a local variable named separator that is used once and then dropped. The name suggests a divider rather than the "no selection" entry. The setup should add that entry directly, so the code reads plainly, with no change in behaviour.

When the domain choices are built, the code first adds a KeyValue with key "0" and the NO_SELECT value, then one entry per domain with its path filled in by buildDomainPath. The first entry goes through a local called separator, which nothing else reads. The name is misleading, because the entry is the "no selection" fallback that the nearby comment refers to, not a divider. Renaming it would still leave a one-use local, so I'll build the KeyValue inline in the add call. The list still starts with the same "0"/NO_SELECT entry, and ordering and capacity do not change. The same cleanup of a single-use temporary applies to oldValue in CustomerParamFPanel.setParamData, where the value gets assigned straight to documentParam.value. Existing behaviour needs no new test. If one exists, it should check that the first domain option keeps key "0" and the NO_SELECT text.